The P2P receiver still logs through the old util.AppLogger, while the connectivity code around it is moving onto a single logger in app.util2. Its "[CONNECT]" receive logs should go through that same logger, so that connection traces appear consistently in one place.

Right now P2pReceiver imports util.AppLogger. In onReceive it calls AppLogger.debug with the "WifiP2pReceiver" tag and "[CONNECT]onReceive action=" plus the action, and it does this before the null-action check. Neighbouring classes are being moved to app.util2.MiShareLogger. P2pConnection is coming off AppLogger, and WebSocketManager is coming off AppLog. This receiver is part of that same connect flow, so leaving it on AppLogger would split the connect logs across two loggers.

The fix is a direct swap: replace the import and call MiShareLogger.debug with the same tag and message. Keeping the tag and text as they are means existing log filters keep matching. I'm not adding a wrapper, because the other files call MiShareLogger directly. Once every file has moved, I need to check whether anything still uses util.AppLogger. There isn't much to test beyond a compile and confirming the debug line still appears for each broadcast, including one with a null action.